Two request handlers in AuthUtil each carry their own copy of the code that turns an HttpException into the message passed to callBack.onFailed. The copies can drift apart, and any fix has to be made twice. Both should go through one shared piece of logic, with no change in what callers see: the JSON "message" field, or the parse error's message when that fails.

Today two error handlers, one near the top of the class and one further down, do the same thing when the error is an HttpException. Each reads it.response()?.errorBody()?.string(), parses it with JsonParser, takes asJsonObject["message"].asString, and catches any Exception to fall back on e.message.toString(). Then each calls callBack.onFailed with the result and clears compositeDisposable. The comments above each block already describe the same contract in slightly different words, which shows how easily the two can drift. I'll move the parsing into one private function in AuthUtil that takes the HttpException and returns the String. Both call sites then become callBack.onFailed(errorMessage(it)), and the clear() and the non-HTTP Log.e branch stay where they are. I keep the helper small and local instead of adding an extension on HttpException or a shared util class, because this file is the only place it's needed.

The behaviour has to stay exactly the same. A null response or body gives a null string, and the parse throws. A non-object body makes asJsonObject throw. A missing field makes asString fail on null. A JSON object field makes asString throw, while a number or boolean field is returned as its text. In every one of these cases the catch still returns e.message.toString(), which may be "null". A test should pin down a JSON body with a "message" field, a plain-text body, an empty or missing body, and a JSON object that has no "message" field.